The detail screen that loads an activity by picture ID or a product by item ID still sends both requests over plain http. Like the other screens, it should use https. Everything else stays the same: the endpoints, the parameters and the result handling.

Right now IndexPar1Activity builds an HttpParams holding the id (as "picId" or "itemId") and the userId from SPUtils. It then calls OKGOToolPost with a hard-coded http URL, for picDetailByItemsName or picDetailByItemsId. The same pattern, with its own literal URL at each call site, runs through the sibling IndexPar2/IndexPar3 activities, the address, login, search, VIP and payment screens, and the adapters. So the fix is to change the scheme at every literal. Putting one shared base URL in place might be tidier, but the URLs use several different hosts, so I keep this to a scheme-only edit.

I leave the tag strings "获取活动详情1" and "商品详情" exactly as they are. The result callback probably matches replies by those tags. I also keep the doubled slash before "app" untouched, so the path the server sees does not change. A check should confirm that both requests now go out over https and reach the same paths, with the same parameters and tags. It should also confirm that the response still lands in the existing handler.